Scanning a QR code in the station screen can crash the app. This happens when the scanned path ends with a key segment such as "demand_id" with nothing after it, or when the server response parses to nothing. Malformed scans should be handled without crashing. A lost server response should tell the user the connection failed.

The scan handler splits the result on "/" and walks every segment. When it finds a key like "demand_id" it reads strings[i + 1]. If that key is the last segment, the read goes past the end of the array and throws. I will stop the loop one short of the end, since a key in the final position has no value to read anyway. I also reset qrcode_action to null before the loop. Otherwise a value left over from an earlier scan could carry into this one when the new code has no action segment. I should still check how qrcode_action is used later to confirm null is the right "absent" state.

On the response side, gson.fromJson returns null for an empty body. The code then calls bean.getCode() and crashes. I will check for null first, show "与服务器断开连接" and return. Tests should cover a scan ending in "demand_id", a second scan that has no action, and an empty response body.